When the stats section of the user profile screen is recomposed through this restart callback, the saved `$changed` value goes back to `statsContent` as is. Compose could then treat the call as unchanged and skip it. Restarted recompositions should always re-run it, following the Compose restart convention.

Right now `ProfileScreenRenderer.invoke` casts the first argument to a `Composer` and null-checks the `Integer` through `getClass()`, leaving its value unused. It then calls `UserProfileScreenKt.statsContent` with the stored `lastInt` as the final `$changed` argument. In a restart lambda, the Compose runtime expects that mask to be forced, meaning the low bit is set, and passed through `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the per-parameter change bits for the new scope. Passing the raw value can make the composable skip on restart when it should re-execute.

I'll pass `RecomposeScopeImplKt.updateChangedFlags(this.lastInt | 1)` instead, add the import, and update the comment to match. I'll keep the null check on the `Integer` so a null still throws. Using `updateChangedFlags` rather than only OR-ing in 1 keeps the change bits correct. A test should check that a restart actually re-runs `statsContent` instead of skipping it.